Some calls in the fragment observer, such as the OD leave list request and the syllabus details request, sit on single lines long enough to exceed the line-length limit. They are hard to read and review. They should be wrapped for readability without changing behaviour.

Right now the observer launches `odLeaveListContinuation(viewModel, userId, "BindODLeaveStatus", collegeId)` inside `viewModel.viewModelScope.launch`. It also calls `viewModel.getSyllabusDetailsById` with five arguments: syllabusId, sessionId, subjectId, collegeId and topicId. Each call is packed onto one line beneath deep indentation, so it overruns the line length and any argument change turns into a hard-to-read single-line edit. Neither call is wrong; this is purely a readability and lint problem. The comments about viewModelScope lifetime stay as they are.

I'll put one argument per line with a trailing comma. That way, adding an argument later touches only one line. Similar wrapping goes into the related Java observer, the click handler's long assignment-create call, and the work-request building in the fragment callback, so the style stays consistent. I need to confirm that the project's Kotlin version accepts trailing commas in call arguments. Since nothing should change at runtime, the main risk is reordering arguments by accident, especially among the ID strings. The existing build and tests should still pass, and a check that the argument order matches exactly is the only thing worth pinning down.